In StartViewActivity's onCreate, some local names are misleading or inconsistent. The banner container is spelled differently from its view id, and the object installed as the pager's scroller is called "field", as though it were the reflected Field. Rename them so the code reads clearly, with no change in behaviour.

onCreate looks up the banner container with R.id.adViewBanner, but stores it in a local called adviewBanner. The casing differs from the id, which makes the name awkward to search for and to read. Further down, the reflection block gets ViewPager's "mScroller" as the Field f. It then builds a PagerScroller and names it "field", so "f" and "field" end up meaning different things. I'll rename the locals to adViewBanner and scroller and leave everything else alone. The AdManager.loadBanner call, the setAccessible/set sequence and the catch block stay the same.

Both are method-local, so nothing outside onCreate changes. I still need to check that no other local in onCreate is already called scroller or adViewBanner. This matches the parameter rename in createStoreIntent in SelectImageActivity and SavedWorkActivity, from appName to storePage, which is also a readability-only change. A test adds little here beyond confirming that the build compiles and the start screen still shows the banner and the custom pager scrolling.